The festival lookups in IBUFestivalManager (by day, by month and by year) never hit the in-memory festival cache. The cache check looks for the current locale in a different string form than the one the cached festival data is probably stored under. As a result, festivals are fetched again every time. The cache lookup should match the stored locale key so cached festivals are served.

Each of getFestivalsByDay, getFestivalsByMonth and getFestivalsByYear first checks festivalCache.containsKey on a string taken from IBULocaleManager.getInstance().getCurrentLocale().getLocale(). On a hit, it calls initialDate and hands cached data to the callback. The month path narrows the result to begin and end, while the day and year paths pass the whole list. The cache is probably populated under the hyphenated form of the locale, such as en-US, while getLocale appears to give the underscore form, such as en_US. If so, containsKey never matches and every call falls through to the slower path. I will switch all three lookups to getLocaleHyphen() so the read key matches the write key. The alternative is to change how entries are written. That would touch the loading and storage code, and any persisted data keyed that way, so aligning the reads is the smaller move.

I still need to look at where festivalCache is filled and confirm it really uses the hyphen form. I also need to check that no other reader of the cache uses getLocale. A test should load festivals for a locale, then call each of the three methods and check that the cached list comes back. For month, it should check that the result is limited to the requested range.